When the fight template is null, FightManager throws a NullPointerException while resolving the craft4 and craft5 values. The code should instead fall back to the defaults it already computes for those values, so that fights without a template still proceed.

The craft4 and craft5 values are resolved in two steps. The first step reads from the template's drop states. It already guards with template != null, falling back to craft5Default for craft5, and probably to a prior default for craft4. The second step is an override from template.ranges, and it dereferences template without any check. So when template is null, the first step correctly yields the default, but then template.ranges throws a NullPointerException.

The smallest consistent fix is to add the same template != null guard to both ranges checks. That matches the style of the surrounding conditions. I could restructure everything under one null check, but that would mean reworking the long ternary for craft5, and it isn't needed here. With a null template, both values now keep their defaults. With a template whose ranges is null or lacks the key, the behaviour stays as before.

A test should run this path with a null template and assert that no exception is thrown and that craft5 equals craft5Default. It should also confirm that a template carrying ranges entries still overrides both values.